Tapping a view that clears focus while an EditText is focused can crash the activity's touch handling. After dispatch, nothing may hold focus, and the follow-up check then dereferences a missing view. Touch handling should survive focus being lost during dispatch.

In BaseActivity.dispatchTouchEvent I capture getCurrentFocus() before calling super.dispatchTouchEvent. If that captured view is an EditText, I call getCurrentFocus() again afterwards and use the result, currentFocus2, for getLocationOnScreen. The guard only checks the pre-dispatch view. Dispatching the touch can clear focus, for example when a click handler clears it or hides the field. In that case the second getCurrentFocus() returns null and getLocationOnScreen throws a NullPointerException.

My fix is to add a null check on the post-dispatch focus to the existing condition, so the block only runs when an EditText was focused on arrival and some view is still focused. I could switch to using the captured view instead, but the block deliberately measures whatever holds focus now, and I don't want to change that meaning. The dispatch result is still returned unchanged. AppBaseActivity has the same pattern and needs the same guard. A test should send a touch whose handling clears focus from a focused EditText and assert no crash and the same return value.